The helper in AppUtilsKt that decides whether a quick note needs unlocking is named isCooldownElapsed, and that name misleads readers about what it answers. It should carry a name that says whether a refresh or re-unlock is due. Every call site should stay consistent, with no change in behaviour.

In QuickNoteActionCoroutine, requiresUnlock is false for sample notes. Otherwise it switches on cleanupMode.ordinal(). Ordinals 0–4 call AppUtilsKt.isCooldownElapsed(lockEnabled, unlockTime, now), and 5–7 never require unlock. The name reads as "time has passed", but callers use the result as "unlock is needed now", and QuickNoteScreenKt even stores it in authRequired. I am renaming it to isRefreshDue. I am not adding a wrapper or a second name, so the AppUtilsKt helpers keep one name per function. The same pass renames toExclusiveRange to rangeUntil in RangeCollector.

This is a rename only. Arguments, argument order and the ordinal grouping all stay the same. The comment above the switch has to name the new function, and the note that other ordinals throw F1.v_2 stays. Every remaining caller of the old names, in this file and others, still needs a look so the build doesn't break. A test should confirm that ordinals 0–4 return exactly what the helper returns for given lockEnabled, unlockTime and now. It should also confirm that 5–7 and sample notes stay unlocked.